Ending a text selection in message bubbles and text pages goes through several differently named calls on TextSelectionHelper: hideSelection, reset and dismiss. The aim is one clear way to end the live selection, used the same way everywhere, so that callers behave consistently and the code is easier to follow.

Right now this activity calls TextSelectionHelper.hideSelection() in three places. One is when a message item is tapped, right after removePopups(false). Another is inside hidePopups(). The third is at the end of the copy handler, which runs whether or not copying is allowed. Other callers use reset() or dismiss() for what looks like the same intent. I'm unsure whether those three differ in behaviour, and that needs checking before I fold them together. The helper's documentation says only one selection is live at a time across the app and clearSelection ends it. I'll use that single entry point everywhere rather than keep the aliases around.

The same rename applies in SubBurnText, MessageDetailViewHolder and GroupBulletinDetailActivity. Every caller has to move together. A test should show that each of these paths, including the "禁止复制" branch, leaves no selection active afterwards.